When the animated magic book is right-clicked, its "flip" animation never plays. The tag that triggers it is set on the stack that is about to be replaced. The open idle book that ends up in the hand carries no tag, so nothing animates. The flip should play on the book the player actually holds after the click, in either hand.

Right now the procedure writes "geckoAnim" = "flip" into the clicked itemstack's tag when it is a MagicbookanimatedItem. It then swaps the hand contents for a fresh MAGICBOOK_OPENIDLE stack via m_21008_, for MAIN_HAND or OFF_HAND depending on the branch. That fresh stack is built with new ItemStack and only has its count set to 1. It has no tag, so the flip written to the old stack disappears with it. The animation controller probably reads the held stack's tag, so it never sees the flip.

I could move the tagging after the swap and read the stack back out of the hand. But setting the tag on _setstack before it is placed is simpler and keeps both branches alike. So I write the same key and value on each new OPENIDLE stack, in both the main-hand and off-hand branches. I keep the existing write on the clicked stack and reword its comment to say the replacement gets the same tag. Other places that consume or clear "geckoAnim" still need a look. A test should check that after a right-click with either hand, the held OPENIDLE stack has "geckoAnim" equal to "flip".